The API parameter scanner mishandles list fields. A raw `List` field with no generic type makes the scan fail on a cast. A list of JDK types such as `List<String>` gets its element type walked into as if it were an entity. I want raw lists to scan cleanly and JDK element types reported as a single leaf.

In the field-walking code, when a field's type is assignable to `List`, I cast `field.getGenericType()` straight to `ParameterizedType`. A raw `List` field has a plain `Class` as its generic type, so that cast throws. I'll check with `instanceof` first and pass null when the field is raw. The list-handling path then has to cope with a missing parameterized type. That code sits above what I'm touching and still needs a look. The same path must also tolerate a null `listElementType`.

After the element type is resolved, `handleEntityType` is always called on it. For `java.*` classes such as `String` or `Integer`, that treats JDK internals as entity fields. So for element types whose name starts with "java.", I'll set the must flag to "0" and emit just that type through `handleParameterFields`. I'll use a package-prefix check rather than a fixed list of types, because that covers every `java.*` class without naming each one. Tests should pin down three cases. A raw `List` field scans without error. `List<String>` yields one leaf and no nested fields. `List<SomeEntity>` still recurses as before.